Service code reads per-tenant settings by passing bare numeric dictionary type ids such as 4220, 5140 and 5200 to the dictionary lookups. Nothing at the call site says what a number means, so a wrong or mistyped id is easy to miss. The settings should be referenced by readable names defined in one place, with no change in behaviour.

In IotDeviceService, the light-control password check calls dictionaryService.findValueByTypeId with 4220L and compares the result with Objects.equals against the supplied pwd. The scene-settings map fills testTime and actionTimes from 5140L and 5200L. The same pattern appears in InitService, NoticeService, CommonService and DictionaryService itself, with ids like 3600, 2360, 3060 and 2240. The numbers are only explained by the odd nearby comment, and some are repeated across files, for example 2240 in CommonService and DictionaryService. I'm putting named long constants on the Dictionary model, next to the data they describe, rather than a local private constant in each service, because one id is often used by several classes and one definition keeps them in step. Here that means importing Dictionary and using TYPE_LIGHT_CONTROL_PASSWORD, TYPE_LIGHT_TEST_TIME and TYPE_LIGHT_ACTION_TIMES.

Each constant must keep exactly the old value. A swapped or mistyped constant would silently read the wrong setting, so I'll check every definition against the literal it replaces. In DictionaryService, findTime and findValueByTypeIdAndUserId are called with int literals today, so a long constant has to be accepted by those signatures, and that still needs a look. Behaviour doesn't change: a missing value still never matches a non-empty pwd. A useful test stubs the dictionary for those three ids and asserts the password check and the map contents are unchanged.